The cart list still asks a separate, older API helper for each row's product image address, while the rest of the cart now loads through the common API client. Cart thumbnails should come from that same client at the same 96dp size, so all cart requests share one path.

In CartAdapter's row binding, the thumbnail URL comes from DynamicApi.getImageUrl, given the activity, item.imageUrl and 96dp converted to pixels through DensityUtil.dipToPx. The view is then filled by activity.imageLoader.display with the same 96dp square. Meanwhile the cart fetch in ShopCartTask now goes through ApiClient.getCart and returns ApiResponse. So this row is the one place in the cart that still depends on DynamicApi. That helper is probably being retired or thinned out for the cart, so a lingering call would either stop compiling or keep two URL builders in step.

I only replace the URL builder with ApiClient.buildImageUrl and keep the same arguments. The pixel size passed to the URL and to imageLoader.display stays matched, and holder.logoView, the null callback and 0 are left alone. I am not moving URL building into CartItem, because the adapter already holds the activity the client needs.

I still need to check that buildImageUrl accepts an empty imageUrl, since CartItem defaults it to "", and that it produces the same URL format as before. A test should check that a cart row requests a thumbnail URL sized to 96dp in pixels for the item's imageUrl.